The cache unpack screen misbehaves in three ways. Pressing Cancel leaves the screen, but an extraction that is already running keeps going in the background. An archive whose package name happens to contain "data", such as com.mydatagame, is treated as a data cache instead of an obb. A failed or cancelled extraction still ends with the progress bar at 100% and an OK button, as if it had worked. Cancel should stop the work, detection should be reliable, and failures should be reported as failures.

Right now the cancel_unpack button only calls onBackPressed, so whatever zipFile is extracting keeps writing files after the user has left. zip4j's ProgressMonitor exposes isCancelAllTasks. I plan to set it on zipFile's monitor before navigating back, using safe calls because zipFile may not be set yet. Having the extraction code check a flag of my own would need a hook inside zip4j's loop, and the library already offers one.

The classification loop sets containsObb and containsData with plain substring checks on fileHeader.fileName. That means any path containing "data" anywhere, including inside a package name, flips containsData. I'll keep obb as a substring match and require "data" to be a whole path segment by splitting on "/". Zip entry names use "/", so that split should hold. An entry like Android/data/x still matches, and com.mydatagame no longer does.

After the monitor stops being BUSY, the code always runs the success UI. Cancellation and errors therefore look the same as success. I'll check progressMonitor.result and throw when it isn't SUCCESS, so the existing catch shows the failure message. The catch's behaviour for a null exception after a cancel probably deserves a look. Tests should cover three things: cancel mid-extraction ends in the failure path, com.mydatagame/... stays obb, and a real data/ folder still sets containsData.